Some apps' icons show up blank, both in the launcher grid and in the edit-app dialog's icon list. This happens with apps whose icon is not a plain bitmap, for example an icon built from layers. The icon should render the same as on the device, filling the icon-sized square. Right now users see an empty tile for those apps and cannot tell them apart or pick their icon when editing. The grid and the dialog should both show the real icon. This should be covered by a test.

In several places the code turns a non-bitmap drawable into a bitmap. In AppIconLoadTask, in both IconLoader paths, and in AppItem's NinePatchDrawable and LayerDrawable branches, it creates an icon-dimension ARGB_8888 bitmap, wraps it in a Canvas, and calls draw on the drawable. None of these places sets bounds first. A drawable fresh from the package manager has empty bounds, so a LayerDrawable or ColorDrawable draws into a zero-sized rectangle and the bitmap stays transparent. That explains the blank tile.

The fix is to call setBounds(0, 0, width, height) with the bitmap's size just before each draw. Setting bounds once, wherever the drawable is first loaded, is tempting, but it does not hold up. The dialog asks for its own drawable instance, and that instance's bounds were never set by the grid. Every rasterizing site has to set the bounds itself. The bitmap-drawable branches are probably fine as they are, because they use the bitmap directly. Other places that draw a drawable onto a canvas still need a look.

In the test, a single-layer red LayerDrawable is registered for the Notes activity's icon through the shadow package manager. It waits for the app's image path and checks that the grid icon is red. Before opening the edit dialog, it registers a second, separate LayerDrawable. This makes the dialog's loader get an instance with unset bounds, as it would on a device. The test then measures and lays out the icon list at 600×300, takes the first item's AppIconView, and checks that the centre pixel of its bitmap is red. Checking the centre rather than a corner shows that the drawable reached the middle of the square.